The update service has a misspelled progress field: the static counter that tracks how far a software update download has got is named `persent`. A local output stream in the download routine also carries a leftover `2` suffix even though it is the only stream of its kind there. Please rename both to clear, conventional names so the code is easier to read, search and maintain. Nothing visible to users should change: the progress page, the completion message, the refresh behaviour and the download/retry flow should all work as they do now.

Today `LocalUpdateService` keeps a private static int `persent` as its progress value. `post` uses it in several ways. It checks whether the value equals 100 to show the finished page and start the follow-up thread. It prints the value in the "已完成 …%" line on the refreshing page. It resets the value to 0 when a new update starts. The worker in `run` sets it to `offset * 100 / size` as chunks arrive, and sets it back to 0 when the integrity check fails before the `continue` that retries. Also in `run`, a `DataOutputStream` named `dos2` wraps the connection's output stream and writes "APP_LSM 1". No other output stream appears in that block, so the suffix does not tell anything apart.

The problem is only naming. The misspelling makes the field hard to grep for and looks careless. The numbered stream name suggests a sibling that does not exist. I plan a pure rename: `persent` becomes `percent` at every use, and `dos2` becomes `dos`. I considered going further, for example making the field volatile, since one thread writes it and request threads read it. I decided against it because that changes behaviour and belongs in its own change.

Edge cases are about completeness rather than logic. Every reference has to change together, or the class won't compile. That covers the two `== 100` checks, the two string concatenations, both resets to 0 and the progress assignment. Before reusing the name `dos`, I need to make sure no other variable called `dos` already exists in that scope of `run`. The field is private, so no other class should refer to it, but a quick project-wide search is still worthwhile. `isUpdating` is public and keeps its name, so callers of that are unaffected.

No unit test realistically drives this class: it opens a network connection and replaces software. The useful check is that the build compiles. Beyond that, a manual update run should still show the same refresh page. It should count up "已完成 N%", reset to 0 and retry after a check failure, and show the version message and link once it reaches 100.